The cast device list still types its adapter and row holder as the opaque `app.util` classes `d_2` and `f_2`. It reaches their members through single-letter names like `h`, `g`, `d`, `d()` and `g(...)`, which says nothing about what each one does. The other list setups are moving onto the BRV library's `BindingAdapter` and `BindingViewHolder`. The cast list should move too, so its layout registration, bind handler and item-click wiring read the same way as the rest of the code. Behaviour should not change.

`CastListSetup` has two jobs, and `kind` picks between them. Kind 0 is an item click: it casts the receiver to `d_2`, pulls the model with `d()`, casts that to `StreamUrl` and launches a `NetworkScanLauncher` scan in the fragment's lifecycleScope. Any other kind configures the adapter: it casts the receiver to `f_2` and puts a `ConstantIntFunction(R.layout.layout_cast_item, …)` into `h` or `g`. Which map it uses depends on whether `StreamUrl` is an interface. It then sets `d` to `DispatchLambda.CAST_BIND_HANDLER` and registers a kind-0 `CastListSetup` on `R.id.item` via `g(...)`.

Judging by how the playlist setups are being converted, `h` is the interface pool, `g` the type pool, `d` the bind callback and `g(id, …)` the click registration. I'll map them straight onto `interfacePool`, `typePool`, `onBind` and `onClick`, and use `getModel()` on `BindingViewHolder`. I'm not introducing any wrapper or helper, because the goal is that every setup talks to the same BRV API directly. The interface/class branch stays, along with its layout and its index arguments 4 and 5. The `StreamUrl` cast on the model also stays, so a wrong model type still throws ClassCastException. `onClick` is called with a single id here, as in the playlist item setup, while the action setups pass an `intArrayOf`; the playlist item setup already uses the single-int overload.

Everything that hands this class its receiver now has to pass real BRV instances. That probably means `DispatchLambda` and the fragment that calls it, which I still need to check. A test should confirm three things: the cast_item layout lands in the right pool, `onBind` is the cast handler, and tapping `R.id.item` starts a scan for the bound `StreamUrl`.